The view-binding classes look up and cast their views through helpers with unclear names (`d_2.c`, `d_2.b`, and the `b_2` listener with `a`). That makes the bindings hard to read and to check. They should use the standard ButterKnife helpers that readers recognise, with the same behaviour as now.

In this ViewHolder binding the constructor fills `title` and `content` by passing the source view to `d_2.c` with an id and a field description. It then hands the result to `d_2.b` with the id, the description and `TextView.class`. From the argument order, `c` is probably the required-view lookup and `b` is the checked cast. I will switch these calls to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and change the import to match. The ids, including the fully qualified `com.adria.bim.entreprises.R.id.content`, and the "field 'title'" / "field 'content'" messages stay as they are. I still need to confirm that the two helpers really behave like the ButterKnife ones before I swap them.

I am doing this across every `_ViewBinding` class rather than as a local alias, so nothing refers to `z3` any more. The click bindings elsewhere move from `b_2`/`a` to `DebouncingOnClickListener`/`doClick`. A test should confirm that a missing or wrongly typed view still fails with the same field description.